In the clothes and shoes release screens, the method that fetches the saved child info for the current order and sku is named openAppSettings. The name suggests it opens system settings, which misleads readers and maintainers. It should be renamed to describe what it actually does.

Right now BBTReleaseClothesActivity calls openAppSettings() during setup, just before setupKeyboardScroll(). That method builds a JSONObject, requests the child info saved for this order and sku, and fills the gender, age, height and weight fields. The send button's debounced click handler checks that those same fields are non-empty before it looks at the size choice. Nothing in the method body touches app settings, so the name is simply wrong. The comment in the click handler even points readers to openAppSettings as the source of prefilled values, which compounds the confusion.

I'm going with a pure rename to loadChildInfo, with no change in behaviour. I'll update the call site and the comment in the click handler to match. BBTReleaseShoesActivity has its own private method with the same wrong name and the same job, so I'll rename it and its call in the same way to keep the two screens consistent. Both methods are private, so there should be no callers outside these classes, though I'll search the project to be sure. No test needs to change. It's worth confirming that the form still prefills and that the send check still treats loaded values as filled.